The network check in YayoStatistic asks ConnectivityManager for network info using the bare numbers 0 and 1. It is hard to tell which networks are meant without knowing Android's internals. The same cellular and Wi-Fi states should still be read, but the code should plainly show which network each lookup refers to.

Right now the statistics code takes the ConnectivityManager from YayoGameMidlet.ygm and calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. It then falls back to NetworkInfo.State.DISCONNECTED when either result is null. The literals match the framework's network type values for mobile and Wi-Fi, so the behaviour is correct. The problem is readability: a reader has to know that 0 is cellular and 1 is Wi-Fi, and a slip to another number would read as valid code. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which the class already provides, instead of adding local constants or a comment that could drift out of date.

The null handling and the state comparisons after the lookups stay the same, so a device with no Wi-Fi or no radio still reports DISCONNECTED. Behaviour does not change, so the main thing a test should pin down is unchanged results. Mocked infos for each type should give the same mobile/wifi states as before, and missing infos should still give DISCONNECTED.